The HTTP request chains in this activity, which look up invoice info by company name and submit the user's profile details, are hard to read. The builder is called through single-letter methods such as g, a, f and d, so nobody can tell at a glance which call sets the URL, which adds a parameter, which sets the cancel tag and which builds the request. The chains should read clearly without changing what is sent. Other activities that make the same kind of request need the same cleanup.

Both requests start from DeviceUtils.buildPostParams(). The chain calls g with the endpoint URL, calls a for each key/value pair, calls f with this.toString() so the request can later be cancelled by tag, calls d to get a request, and then sets connTimeOut(5000L) and executes with a LoginCheckCallback. The single-letter names hide that meaning. The readable builder vocabulary maps one to one: url, addParams, tag and build. Renaming at the call sites keeps every URL, parameter key, parameter value, tag, timeout and callback exactly as it is. I don't want a helper that wraps these two requests. The same pattern repeats in other activities such as EditConferee, CourseOrder and BecomeSponsor, and they should all read the same way, so the plain rename is the consistent fix.

The builder type behind buildPostParams probably needs to expose the descriptive names. That could mean renaming its methods, which would force every caller in the project to change at the same time, so I still need to check the remaining callers so none are left calling the old names. Callbacks with odd names, such as d_2 in BecomeSponsor, are outside this cleanup. There is no behavior to test beyond compiling. A check could capture the built request for updateUser and confirm it has the same URL, all eight parameters (userId, token, fullName, telphone, companyName, post, email, consultId) and the same tag.